The library detail screen never stops showing its loading spinner. After the item loads, or after the request fails, the progress indicator stays up, which leaves the screen looking stuck. The detail fetch also uses an outdated data API method name that no longer lines up with the rest of the library calls. The spinner should go away once the request finishes, on success and on error.

In LibraryPresenter the detail load subscribes on Schedulers.a_4 and observes on the main thread. Both the success Consumer and the error Consumer then call baseView.showProgress() on the view. That looks like a copy slip. Nothing ever hides the indicator, so the spinner stays up whether the item arrives or the call throws. The fix is to call hideProgress() in both callbacks. I'm keeping the null check on view as it is, because the view may be detached by the time the response lands. I'm also leaving the threading untouched.

In the same call I'm renaming getLibraryDetails to getLibraryItem. This matches the API naming being adopted elsewhere, where the list presenter now uses getLibraryItems and the market calls move to the Swapshop names. I still need to check that rxDataApi declares getLibraryItem with the same four arguments and the same List result.

A test with a mocked view should pin down three things. hideProgress is called once on success. hideProgress is called once on error. showProgress is not called from either callback.